In the tag selection dialog's item binding, the local binding variable in both the multi-select and single-select branches is named `item`. Next to `tagItem`, that name is easy to misread as the data model rather than the view binding. I'd like it renamed to something clearly binding-like, with no change in behaviour.

Inside `onBind`, the code reads the model with `getModel<TagItem>()` into `tagItem`. It then fetches either `ItemSelectTag2Binding` or `ItemSelectTagBinding` into a local called `item`. The rest of the block mixes `item.root`, `item.tvName` and `item.iv` with `tagItem.selected` and `tagItem.name`, so it takes a second look to tell which one is the view and which is the data. This matters most around the `checkedPosition` bookkeeping, where `tagItem.selected` and `layoutPosition` decide whether a position gets recorded.

I'll rename the local to `itemBinding` in both branches. That matches the convention of naming a binding after its type, and keeps the two branches consistent. I considered dropping the local and chaining `getBinding` calls, but that would repeat the lookup on every line. Using `with(binding)` would hide which receiver each property belongs to, which is the same confusion again. The rename is purely local: the `checkedPosition` logic, the `tvInfo` string and `loadImage` stay as they are. No test needs new assertions. Existing dialog behaviour, meaning selection state, text and the checked-position counting, should just stay the same.